The core singleton in app.net, which holds the session, the screen holder and the level scaling count, has been renamed. The screen input processor still imports and calls it by its old name, GameCore, so it no longer matches the rest of the project and breaks the build. It should call the renamed class everywhere it reaches the singleton today. Key handling, chat submission on Enter, forwarding touches to the screen holder and scaling touch coordinates must behave exactly as before. Only the name it goes through should change.

This input processor reaches the core singleton in several places. In key handling it refreshes ImageUtils.loader if one exists, reads the session's current scene and walks that scene's children. When a focused field has submitOnEnter set, it hands the field to GameScreen2.processChatInput and then hides every child of the session. In touchDown it records the pointer, passes the raw x and y to screenHolder.touch when the holder is non-null and active, and then maps both coordinates as (value + offset) divided by levelCount. touchDragged and touchUp return false for any pointer other than the last one and apply the same mapping. Every one of these calls goes through GameCore.getInstance(), and that class now has a new name, App, in the same package.

The fix is a straight rename. I change the import to app.net.App and replace each GameCore.getInstance() with App.getInstance(). I am not adding a local alias or a forwarding wrapper under the old name. That would leave two names for one object and hide any caller that was missed. The rename should also leave the order of operations untouched. The screen holder still receives the unscaled coordinates before they are divided. The division stays integer division by levelCount, so the existing comment's example still holds: x of 1000 with offset 0 and levelCount 5 gives 200. The null and isActive checks on screenHolder also stay as they are.

This has to land together with the other callers. GameScreen uses the same singleton for getScaledWidth and getScaledHeight, for the viewport size, and for the per-frame pageCount, groupCount, screenHolder.tick and session cleanup, and it moves to App at the same time. Some code probably still refers to GameCore, such as the tutorial hint code in OptionsScreen2's onFocusGained, and I still need to check each of those. Whether GameCore has to stay as a class for them, or whether they should move over as well, is still open.

Since behaviour should not change, tests should cover what the rename could break. The project has to compile with the new import. A touchDown at x 1000 with offset 0 and levelCount 5 should reach the screen as 200, and the screen holder should receive the raw value. A drag or release from a pointer other than the last one should return false. Pressing Enter on a submitOnEnter field should call processChatInput and leave every session child hidden.